ConfigRepositoryFactory and its sibling factories in app.community are typed against unclearly named jo types (h_2, e_2, w_2, x_2) rather than Dagger's own factory interface and metadata annotations. They should read and behave as standard Dagger factories, so the code is legible and recognised by Dagger/Hilt.

ConfigRepositoryFactory implements h_2<WaveRippleViewModel> and carries @e_2, @w_2 and @x_2. It holds a Provider<ChatRoomRepository> and builds a WaveRippleViewModel on each get(). The names say nothing about their role, but usage points the way. h_2 is the interface that exposes get(), so it is probably dagger.internal.Factory. w_2 takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" on the key-set providers, which matches QualifierMetadata. That leaves e_2 as ScopeMetadata and x_2 as DaggerGenerated. I swap only the imports, annotations and implemented interface. The class name, the repositoryProvider field and the constructor stay as they are.

The same swap has to land at the same time in every sibling factory and key-set provider in the package. Otherwise they would mix two sets of types. The bare @QualifierMetadata here keeps no argument, and the KeySet string stays on the providers that had one. Beyond a clean compile, a test should check that ConfigRepositoryFactory is a dagger.internal.Factory. It should also check that each get() still asks the provider and returns a new WaveRippleViewModel.